In singleplayer, the ping line on the HUD shows "Ping: -". The game is running locally, so a real latency value should appear there instead of a dash, and it should read "Ping: 0ms". The settings-file tests need to expect that text, both in the plain render and in the check for position and color.

The HUD currently renders "Ping: -" after joining singleplayer. Two tests in SettingsFileTest assert that text. The first checks it after loading settings from myopts.txt. The second checks it drawn at 10,22 with color 80FF0000, next to the FPS, speed and coordinate lines. The wanted behaviour is for the ping element to show a measured value, which is 0ms for a local integrated connection. The dash was probably a placeholder for "no ping known". The ping formatting lives in other code that I still need to look at, and it has to produce "Ping: 0ms" in singleplayer.

In this file, only the expected strings change. The position 10,22 and the color 80FF0000 assertions stay the same, because this is about the content of the text, not its layout or color settings. I will keep the exact quoted form "Ping: 0ms" with the quotes so the assertion matches the whole text token and not a prefix. The FPS hidden case keeps asserting that "\"FPS: " is absent.